The mobile bill inquiry screen still depends on the old shared model types: the output base class and the separate Rightel and telecommunication mobile-number request types. These have been consolidated elsewhere, so the screen no longer compiles against the shared models. Update it to use the unified types and keep inquiry behaviour the same.

Right now MobileBillInquiryFragment imports OutputBase, RightelMobileNumberRequest and TelecommunicationMobileNumberRequest. startMobileBillResultFragment takes a nullable OutputBase, returns early when it is null, and otherwise passes it on to the result fragment. The shared models have probably been reshaped, with the result base now called ResultBase and the mobile-number request types merged into MobileNumberTypeRequest and MobileNumberTypeInput. That means these imports will not resolve.

I import the new mobile-number request names under the old local names with aliases. The rest of the fragment then stays as it is, and the change is limited to this file's imports and the one parameter type. Renaming every use site would make the edit much bigger for no real gain. I still need to check that MobileNumberTypeRequest and MobileNumberTypeInput have the same constructors and fields that the old request classes had where this file builds them. I also need to check that every output type passed to startMobileBillResultFragment now extends ResultBase. Both points should be confirmed by compiling and by running the existing Rightel, MTN and telecommunication inquiry paths.